The publication jar-file editor panel is hard to read and maintain. It refers to its base class, the menu interface it answers to, its child panels, the domain object it edits, the image helper and the error dialog only through opaque numeric names such as _1568, _2901, _2854, _1441, _2920, _2962, _1652, _1492 and _1431. Even its own comments mention "_1431". Anyone touching this panel has to look up each number to learn what it is. The panel's sibling editors are getting readable names, and this one should match them. Nothing it does should change.

Right now PubJarFilePanel extends _1568 and implements _2901. It holds a _2854 edit panel, a _1441 SQL statements panel and a _2920 tabbed jar-file panel, and it works on a _2962 jar file. The behaviour is easy to follow. setPubJarFile ignores null. The constructor builds the tabbed jar-file panel before it wires its primary tabs in as the ok/cancel panel's secondary tabs. saveToDisk calls saveDomain, then addToPublication, and on any exception opens _1431 with the frame and returns false. The trouble is that none of these type names say what they are. Even the comment inside saveToDisk has to name the error dialog as _1431.

Sibling panels show what each number stands for. PubStoredStatementPanel and PubTableEditTabs use _1568 as TabbedPanelWithOkCancel, _1441 as StatementsEditPanel, _1492 as ImageResources, _1652 as DbObject and _1431 as ErrorDialog. MainPanel's implements list ties _2901 to PubJarFileMenuReceiver, and its field list ties _2962 to PubJarFile. _2854 becomes PubJarFileEditPanel, following the naming of the stored-statement equivalent. I'll use those names here so the same type is called the same thing everywhere. I won't wrap or alias the types, and I won't invent names of my own. Either would leave two vocabularies for one type.

Only names change. The null early return stays. The order of construction before setSecondaryTabs stays, and so does its comment. saveToDisk keeps the same sequence and the same false result on failure. The comment's reference to _1431 becomes ErrorDialog so it still matches the code. getToolBarIcon, getToolBarDomain and getPubJarFile keep their bodies and change only their types. Every renamed type is referenced from other files too, so each declaration and every caller across the project has to be renamed together, or the build breaks. MainPanel implements many of the same interfaces and is being updated as well. Some MainPanel references, such as _1507, _1514 and _1508, still keep numeric names, so the project still needs a look for any leftovers that point at renamed types.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm three things. A null jar file leaves the panel unchanged. A failing saveDomain leads to an ErrorDialog and a false return, with addToPublication never called. The ok/cancel panel's secondary tabs are the jar-file panel's primary tabs.